The callback class in app.callback that CsAskActivity uses for both its confirm dialog and its file-picker result has a generic name, ActivityResultHandler. It only serves CsAskActivity and also acts as a dialog confirm listener, so the name misleads readers. It should be renamed to say which activity it belongs to, with behaviour left unchanged.

Today CsAskActivity creates two separate instances of ActivityResultHandler. One becomes confirmDialog.confirmListener. The other is passed to registerForActivityResult with StartActivityForResult to build pickerLauncher. The class implements both ConfirmDialog.ConfirmListener and ActivityResultCallback and keeps a final reference to a CsAskActivity, so it is tied to that one activity. The name ActivityResultHandler hides that, and it also hides the dialog role. The new name is CsAskActivityCallback. It keeps the same package, the same interfaces and the same constructor taking the activity.

Splitting the class into a separate dialog listener and a result callback is a bigger change than a naming problem needs. So I only rename and move the class. Here that means changing the import and the two constructor calls. Registration still happens during onCreate, as the existing comment says the activity result API requires. Because the class is public, I still need to search the project for any other user of the old name, and I expect none. No new behaviour needs tests. A successful build is the main check, and any existing tests for the picker and the confirm dialog should still pass.